When a Gu recipe in this crafting screen goes through, the items kept from input slots 0–7 are written into slots 10–17. Anything already sitting in one of those slots is overwritten and lost. A player who leaves items there from an earlier craft, or who puts something there, loses them for good. Existing contents of slots 10–17 should go back to the player before the new item takes their place. The same problem affects the other Gu recipe procedures that share this pattern, and they should behave the same way.

Each branch in `NingShiGu5GuFang1Procedure` follows the same steps. It checks that the player's open menu is the expected one. It makes a copy of the item in input slot N (0 to 7), sets that copy's count to `getAmountInGUISlot(entity, N)`, and calls `set` on menu slot N+10 with it. Then it calls `broadcastChanges` so the client sees the result. Nothing reads slot N+10 before the `set`, so whatever stack was there is replaced and disappears. It is not dropped or returned.

That is the whole cause. `Slot.set` replaces the stack outright and does not merge. The procedure assumes the target slot is empty, but nothing guarantees that. Items left from a previous craft, or placed there by the player, are destroyed the next time a recipe fires.

The fix I want is small and local. Right before each `set`, I hand the current contents of slot N+10 to `_player.getInventory().placeItemBackInInventory(...)`. As I understand that method, it tries to fit the stack into the player's inventory and drops whatever does not fit near the player, so nothing is deleted even when the inventory is full. I pass a `copy()` of the slot's item rather than the live reference. The slot is overwritten immediately afterwards, and I do not want the inventory and the slot sharing one stack object.

I considered two other routes. One is to refuse the craft while any of slots 10–17 is occupied. That would change when recipes are allowed to run, and players would find it confusing. The other is to merge the new copy into the existing stack. That only works when the items match and the stack limits allow it, and it still needs a fallback for everything else. Returning the old stack to the player covers every case with one call and leaves the recipe conditions and the new slot contents unchanged.

Edge cases: when slot N+10 is empty, the copy is an empty stack, and giving that to the inventory should be a harmless no-op; that is worth checking. If the old contents are the same item type as the new copy, the player gets the old stack back and the slot holds the new one, which is acceptable. This must run on the server side, where the procedure already does its slot writes. The same edit belongs in all eight branches (targets 10 through 17). It also belongs in the sibling procedures that share the pattern, such as `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Any other procedures written this way probably need the same line too, and I should go through them.

A test should put a known stack in slot 10, trigger the recipe, and check two things. The stack should end up in the player's inventory, and slot 10 should hold the copy of input slot 0 with the count from `getAmountInGUISlot`. It should repeat this with a full inventory to confirm the old stack is dropped and not lost. It should run with slots 10–17 empty to confirm nothing extra appears. It should also cover a higher slot, such as 17, to catch a branch whose index was missed.